If I tap one wallpaper tab and then another before the first tab's list has finished downloading, the lists get crossed. The first download can fetch the second tab's link. Its results can land in whichever tab is showing when it finishes, and one tab's cache can end up holding another tab's pictures. Each tab should keep only its own wallpapers. A download that finishes after I have moved on should quietly fill its own tab, without changing what is on screen. Switching tabs quickly is normal use, so this needs to hold up. The readers used for the downloads should also be closed when they are done.

Today a tab click sets the field linkGetWallpaperOnline and starts a getDataOnline task. doInBackground builds its URL from that field at the moment it runs, not at the moment the task was created. The results go into arrAnimeOnline, which is a field of the activity. onPreExecute gives it a fresh list, but every task shares that one field. onPostExecute then shows arrAnimeOnline and calls addAll on the cache chosen by whatever tvNameTab says at that moment.

So tapping Boys and then Girls before the Boys download runs breaks in several ways. The Boys task can read the Girls link. Its results can go into a list that the Girls task's onPreExecute has already swapped in. When it finishes, it files them under Girls, because that is the current tab name. The addAll also appends, so a cache can collect more than one run's entries. The cause is that everything a run depends on is read late from shared state.

The fix I want is to have each task capture its own inputs when it is constructed. The task holds a final nameTab taken from tvNameTab, a final link taken from linkGetWallpaperOnline, and its own arrAnimeOnline field. I remove the activity-level arrAnimeOnline so nothing else can share it. doInBackground uses link. onPostExecute picks the cache from nameTab, not from the live label. Since each run now owns a fresh list, I assign that list as the tab's cache directly instead of calling addAll. That also stops the appending. I considered cancelling the earlier task on every tab click instead. That would throw away a download that is perfectly usable as that tab's cache. Capturing state per task is also smaller and keeps the existing flow. I update the comment on linkGetWallpaperOnline to say the value is kept for the whole run, and the class comment to say the list becomes the cache of the tab that started the run and is shown only while that tab is current.

On screen, a run only sets the visibility of grvRalbeVo and tvInternet and updates the adapter when nameTab still equals the current tab text. This applies to success too: a late Boys result must not replace the Girls grid. A late failure must also not show the no-internet message over another tab's good list. So the else branch becomes conditional on the tab being shown. The smoothScrollToPosition call stays where it is in the success path. An empty or invalid link still throws MalformedURLException and returns null. Success is still judged by the task's own list, not by the return value. One thing I need to check is whether anything keeps a reference to the old arrBoys or arrGirls objects and expects them to be filled in place. Now that the field is reassigned, such a holder would go stale. The revisit path probably reads the field fresh, but it needs a look.

Separately, both download loops read everything through a BufferedReader and never close it. I close it after the read loop in getDataOnline and in the other task that reads the "show" key.

The test should hold both downloads back by sending them to a list through ShadowPausedAsyncTask.overrideExecutor. Then it taps Boys and then Girls, and runs the queued downloads in order, idling between them. After that the grid must list only girl1.png and girl2.png. Tapping Boys again must show boy1.png and boy2.png from the cache, with nothing from Girls mixed in and no duplicates. In the AppStart helper, the start test no longer needs its sleep-and-idle loop or the screenshot, so those go along with their imports and the graphics mode.